WiFiActivity, the static screen that checks for three child views and then shows its layout, inherits from an unclearly named base class, g.j_2. It also finds those views through a local util.ViewFinder helper. Readers cannot tell what the screen is built on, and the project keeps its own copy of behaviour the standard AndroidX libraries already provide. The screen should rest on the standard AndroidX activity and view-lookup APIs, and its behaviour should not change.

Right now WiFiActivity extends j_2 and calls ViewFinder.findChildViewById three times, for ids 2131297455, 2131298016 and 2131298017. missingId tracks the lookup in progress, and setContentView(layout) runs only when all three lookups return non-null. Otherwise the code presumably throws an exception naming the first missing view. That contract has to stay the same. I'm moving the base class to AppCompatActivity and the lookups to androidx.viewbinding.ViewBindings.findChildViewById. ViewBindings is the helper that generated view bindings call themselves, so it fits this check-then-show code. I could keep j_2 and only rename it, but the name gives no clue to its role, and depending on AppCompatActivity directly says what it is. Before I do that I need to confirm j_2 adds nothing this screen relies on, such as theming, lifecycle hooks or an onCreate override. If it does, that behaviour has to move somewhere first.

Other files need work too. The build probably needs the viewbinding and appcompat dependencies if they aren't already present. Other callers of ViewFinder and j_2 still need a look before either can be deleted. A test should check two things. With all three views present, the layout is set. With any one view missing, onCreate fails and the error names that first missing id.